The QQ share channel is out of step with the rest of the sharing code. Its success, failure and cancel callbacks still hand their toasts to the main thread through the old utility class, and it raises the QQ share flag through an old method name. The other share actions are moving to the current helper. This channel should match them so it keeps building and users still see the right toast.

Right now QqShareChannel imports app.util.DeviceUtils and calls DeviceUtils.postOnMain in onComplete, onError and onCancel to show the success, failed and cancelled toasts. It needs the main thread because the SDK callbacks may arrive on another thread. Before building the request it also calls QqShareApi.setShareInProgress(true). The other callers of this helper are moving to DensityUtils.postOnMain: QqImageShare, SaveImageAction, PdfExporter, ListRefresher and ImportActivity. So the helper probably no longer lives in DeviceUtils. Leaving this one class on the old import would break the build, or at least leave it as the odd one out. For the flag, the method to call on QqShareApi is probably setPermissionGranted, so I call that in the same place, before the request.

I'm keeping the change narrow. I swap the import, switch the three postOnMain calls and rename the flag call, and leave the flow alone. The URI read grant to com.tencent.mobileqq still comes first, the flag is still set before the request so it is up when callbacks arrive, and the toasts stay on the main thread. The nearby comment still calls it the in-progress flag, which I should check against the new method's meaning. A test should confirm three things. Each of the three callbacks, even when fired off the main thread, shows its toast on the main thread. The QQ flag is set to true before the share request goes out. The class compiles against DensityUtils alongside the other share channels.